ExerciseSummary has a field called description, but it actually holds an image URL. The workout list loads it into Glide as the picture source, and a comment has to explain this. The name misleads anyone reading or extending the model. Rename the field so it says what it holds, with no change in behaviour.

ExerciseSummary has a private final String description that is set in the constructor, read back from a Parcel, written in writeToParcel, and exposed through getDescription. ExerciseViewHolder passes viewModel.description to Glide's load, with a comment noting that the description field serves as the image source. That comment is the giveaway: the name does not match what the field holds.

I'll rename it to image throughout the class: the field, the constructor parameter, the getter (now getImage), the Parcel read and write, and the equality comment that lists the ignored fields. The field keeps its position in the Parcel, so the byte layout is unchanged.

Callers have to follow. The view holder uses viewModel.image. ExercisePresenter passes it.image to showExerciseInfo. That view method probably still names its second parameter as a description, so it needs a look to see whether it treats the value as text.

Any other construction sites, and Kotlin code using the description property, must be updated or the build fails. A round-trip parcel test should pin that name, image and category survive writeToParcel and the Parcel constructor.